The fresh-moments feed adapter has several row-binding bugs. A moment with typecode "01" but no contenttype crashes when the row type is worked out. A moment with no ispraise value crashes while binding. After scrolling, recycled rows can lose their cover image, or show another moment's publish time when a moment has none. Tapping a picture in the grid can open the wrong picture in the preview, or crash, when some of the moment's files are neither images nor videos. The feed should show each row correctly and never crash on missing fields.

The item-type logic guards a null typecode with the "01".equals form, but then switches directly on getContenttype(). In Java, switching on a null String throws a NullPointerException. The fallback to type 1 that the comment promises for other contenttypes is never reached when the value is null. I will switch on an empty string in place of null, so null lands in the default branch like any other unknown value. The ispraise check has the same fault: it calls equals on getIspraise(). I will flip it to "1".equals(...), which treats null as not liked, matching the rule that a row counts as liked only when the value is exactly "1".

Two other bugs come from view recycling. The cover ImageView is set to GONE when coverpic is null, but nothing sets it back to VISIBLE when a later item has a cover. Once a row has been hidden, any item that reuses it has its cover loaded into an invisible view. The publish-time TextView is only written when publishdate is non-null, so a recycled row keeps the previous moment's time. Each branch should set the state fully: make the cover visible after loading it, and clear the time text when there is none.

The preview bug is less obvious. selectList is built from the pictures but skips any file whose mime type starts with neither "video" nor "image". The grid click handler takes the clicked position and uses it directly with selectList.get(position) and externalPicturePreview(position, ...). The grid probably lays out one cell per entry of pic. Once a file has been skipped, positions and list indexes no longer line up. Later cells then preview the wrong file, and a tap near the end can run past the end of the shorter list.

I could stop skipping files so the two lists match. That would put non-media entries into the preview, which the filter is there to prevent. I could instead search selectList by path, but paths can repeat and a search is more work than needed. I will build a parallel list while the loop runs: each grid position gets the index its entry takes in selectList, or -1 if it was skipped. The click handler looks up that index, returns early for -1, and passes the mapped index to both pictureToVideo and externalPicturePreview. The preview still receives the filtered list and opens at the correct item.

The mapping only works if every pass of the loop adds exactly one entry to it. Every skip path must add -1 before its continue, and the add of selectList.size() must come right before selectList.add. I still need to check the rest of that loop and whatever condition wraps it for any other early exit that would leave positions out of step. The Activity cast on mContext stays as it is.

Tests should cover these cases. A moment with typecode "01" and null contenttype should get type 1 without throwing. A null ispraise should show the not-liked drawable. A row bound first with a null cover, then with a cover, should show the image. A null publishdate after a non-null one should leave the time empty. For the grid, use a picture list with a non-media file in the middle. Tapping the cell after it should preview the matching file, and tapping the skipped cell should do nothing.